The hand-built app component does not give the app any remote config settings, so code that reads flags or numbers from remote config has nothing to ask. The app needs a settings source that answers with the shipped defaults before any fetch. Without one, those features cannot run.

DaggerAppComponentImpl wires the app by hand through AppMembersInjector. It already injects the session holder, a TaskRunner, a ReportListenerImpl as the cache flusher, and the Marketing Cloud setup. The app's settings field is never filled, so anything reading remote config values gets nothing. The usual provider is probably RemoteConfigManager, but that needs Firebase Remote Config, which this setup does not serve. Injecting it would fail or need a real backend.

So I will add a DefaultsConfigLookup that implements ConfigLookup over RemoteConfigDefaults and inject it with injectAppSettings next to the other members. The lookup answers the way Firebase Remote Config does for unknown keys: false for booleans and 0 for ints. Any Number default is read through toInt. A value stored under the wrong type also falls back to the zero answer. The two new imports are needed. A test should pin that known keys return their defaults and that missing or wrongly typed keys return false or 0.